When a relative is invited by phone number and then logs in, the app does not carry the invitation through. The old check opened the main screen by hand with a "calls" extra and expected a greeting starting "Grandpa，你好". That path is not what a real invited relative goes through. What I want: a relative who signs in with the invited number on the normal login screen lands on main and is greeted by the call the family chose, together with the baby's name (e.g. "LuluGrandpa，你好"). Opening the baby should also turn the invitation into a real membership, so the relative stops being listed as invited.

Today the A5 check in FeedTest logs in a user, builds a baby with a post, and starts BabyMainActivity directly with a "calls" extra of "Grandpa". It then expects WelcomeJoinedActivity to greet with text starting "Grandpa，你好". That only proves main forwards an extra it was handed. It says nothing about where the call comes from in practice. An invited relative arrives through NewLoginActivity and LoginTransitionActivity. Whatever decides "this person was just invited and should be welcomed" has to come from the invitation on the server, not from an intent extra someone hand-crafted. The greeting also omits the baby's name, so a relative invited to several babies cannot tell which family is welcoming them.

I want the welcome driven by the relation record. When the invited number logs in, the login or transition path, or main itself, should notice a pending relation. That is the userRelation whose status is not yet 0. It then opens WelcomeJoinedActivity with the baby name and the call. Once main has actually opened that baby, the relation should be confirmed so its status becomes 0. I could keep accepting a "calls" extra on main and just have the login screen fill it in. But that duplicates the relation data and leaves nothing to mark the invitation as accepted. Reading the relation from the babies list keeps one source of truth. The exact place the status is flipped still needs a look in the request layer and in BabyMainActivity.

Edge cases: a user with no pending invitation must not be shown the welcome at all. A relative invited to more than one baby should be greeted for the baby main opens. The status update should happen once main opens the baby, not merely when the welcome is shown. The welcome text now concatenates baby name and call directly, so its format string changes and any other caller of WelcomeJoinedActivity needs checking.

The test should reproduce the real flow. One user creates baby "Lulu" and adds relative 13200000106 as "Grandpa" through addFullRel. Then a fresh NewLoginActivity gets that number typed in. The test confirms the dialog, waits for the server to issue a code, enters it and taps login. It follows LoginTransitionActivity into BabyMainActivity and then WelcomeJoinedActivity, and asserts the greeting starts with "LuluGrandpa，你好". After tapping enter, the welcome must finish. Finally the test waits until the baby's userRelation status reads 0.